Editing a cloud post has several problems. Clearing the text of an existing post doesn't clear it on the server. A second send attempt can go out before attachments finish uploading. Attached files without a dot in their name get a bogus extension. An unreadable file is still attached silently. Edits should save cleared text, every send should wait for its uploads, extensions should be correct, and read failures should be reported.

In the send handler, `params.setContent(text)` only runs when `text` is non-empty. When editing an existing post (`cid > 0`), a user who empties the text gets no content field sent, so the old text probably survives. I'll also send the content whenever `cid > 0`. When something needs uploading, the post waits for `checkUploadState` to see every item done. But the `isUpload` flags on `imageList` and `files` are never reset, so after an earlier attempt they may still read true. The post could then go out before this attempt's uploads finish. I'll clear those flags at the start of the upload branch.

For picked files, the extension is the substring after `lastIndexOf(".")`. A name with no dot yields the whole path, and a dot in a folder name yields junk. Taking the last path segment and then the part after its last dot, defaulting to an empty string, covers both cases. If `FilePathUtils.getPath` throws, the empty catch still adds a file with no path. Instead I'll toast "文件读取失败" and return. Tests should pin down "report.pdf" giving "pdf", "a.b/report" giving an empty extension, clearing text on an edited post, and a second send waiting for all uploads.